ThreadCache can lose entries when several threads hit the same cacheKey for the first time at once: each thread sees no map, builds its own, and stores it, overwriting the others. Concurrent first access should share one per-key map, and writes into it should not corrupt it.

Right now, when cacheMap for a cacheKey is empty, the code creates a plain HashMap, puts it into cacheStore, then calls the callable and stores the result under wrapKey. Two threads arriving together both see an empty map, each creates its own HashMap, and the later put replaces the earlier one. Whatever the first thread stored is dropped. Even after one map wins, it is an unsynchronized HashMap that several threads write to, which can corrupt it.

I'll lock on cacheStore only around the lookup-and-create step. Inside the lock I re-read with getIfPresent and create a map only if none is there. I wrap the new map in Collections.synchronizedMap so later puts and gets from many threads are coordinated. I keep callable.call() outside the lock so a slow computation doesn't block other keys. One case needs care: if an existing map is present but empty, the re-read inside the lock returns that same map instead of replacing it. That is fine. Maps created before this change are plain HashMaps, but those don't survive a restart. A test should start many threads on one fresh cacheKey with different keys and check that every computed value is still retrievable afterward.